When a jigsaw puzzle is hidden, only the first four piece views are cleared. Puzzles with more pieces leave the rest visible and unrecycled, and puzzles with fewer pieces depend on the layout having four holders. Hiding should clear every piece the puzzle actually uses.

Right now hidePieces loops up to COLUMN_COUNT + 1. With COLUMN_COUNT at 3, it walks exactly four holders in pieceViews, recycling each and setting its frame to GONE. The javadoc on COLUMN_COUNT even records this as a requirement on the layout. The loop bound has nothing to do with how many pieces exist. It is a column constant plus one, which looks like a mistaken bound. So any holder past index 3 stays visible and is never recycled, and a pieceCount below four would make the code index holders the puzzle doesn't use.

The fix is to bound the loop by pieceCount, since that is the number of holders the puzzle populates. I'll also rewrite the COLUMN_COUNT comment, because it no longer limits hiding. I'm assuming pieceViews holds at least pieceCount entries; I still need to check where it is sized. A test should show that after hidePieces, every one of the pieceCount frames is GONE and recycled, for counts both above and below four.